Several DAO implementation classes each carry their own private copy of the same helper. It turns alternating name/value arguments into a parameter map and posts to the server URL with a typed callback. UserAddressDaoImpl, CollectDaoImpl, SystemMsgDaoImpl, MemberOrderDaoImpl, SkillServeDaoImpl and ContactDaoImpl all duplicate it. I want one shared implementation that every DAO uses, so a fix or change to how requests are built only has to happen once. Request behavior must stay the same.

Right now UserAddressDaoImpl defines a private generic `request(api, cls, callBackHandler, params...)`. It walks the varargs two at a time into a HashMap and calls `post(GlobalConfig.SERVER_URL + api, map, new CustomRequestCallBack<T>(callBackHandler, cls))`. The sibling DAOs have byte-for-byte identical copies, and all of them extend BaseDaoImpl, which already owns `post`. That makes the base class the natural home. I'll move the method there as `protected`, carrying the GlobalConfig, CallBackHandler and HashMap imports with it. I considered a static utility class, but it would need access to `post` and would split the HTTP plumbing across two places, so I'm not doing that.

In each subclass I delete the private copy and drop the now-unused imports: GlobalConfig, CustomRequestCallBack, HashMap and Map. The calls like `singleAddress` stay exactly as they are and now bind to the inherited method. One edge case stays as before: an odd-length varargs list still throws ArrayIndexOutOfBounds on `params[i + 1]`. Other DAOs not yet reviewed probably hold the same copy and should get the same cleanup. A test should pin down that a call such as `singleAddress` still posts to SERVER_URL plus the API path, with the userId, sessionId and addressId entries, and parses the reply into UserAddrResponse.